The inline native-ad classes depend on the app-wide `SettingsRegistry` from the identity package, but the ad binder only needs the theme that its headline and body text follow. Ad rendering should depend only on that theme, so the ad code no longer couples to identity settings.

Today `NativeAdBinder` takes a `SettingsRegistry` as its `dependencies`. `NativeAdRenderer`, the Java `NativeAdLoader` and `InlineAdFactory` all import `app.identity.SettingsRegistry` only to pass it through to that constructor. The binder uses it to recolour its text views from an `AdTheme`, so the real need is a `StateFlow<AdTheme>`. I am putting a small `AdThemeSource` interface in `ads.inline` that exposes `primaryText`. I am retyping the binder's `dependencies` to it, and every subclass and the factory follow. This is better than keeping the registry and documenting it, because the ads package then owns its own contract. Tests can also supply a fake theme source.

For `NativeAdRenderer`, the parameter `sessionState` changes type only, and it is still forwarded unchanged to the super constructor. Whatever constructs the factory must now pass something that implements `AdThemeSource`. That probably means `SettingsRegistry` implements it or wraps it, which I still need to check. A test should pin down that the headline and body recolour when `primaryText` emits a new value.